Several game test classes each carry their own copy of the same loop, which walks the current scene's children and collects those of one sprite type. The duplication is noisy and easy to get subtly wrong. The tests should share one way to ask for the scene's children of a given type, in order, so each test reads more simply.

In BlackboardGameTest, the private caracteres() method loops from 0 to scene().getChildCount(), checks each child with instanceof CharacterText, casts it and adds it to an ArrayList. AnimalsGameTest's animales() and FruitsGameSceneTest's fruits() do the same for their types. The space, balloons and shapes tests repeat the loop inline and add a further filter. The only thing that differs between copies is the class, so I can put one generic helper in GameTestBase, next to scene(). It takes a Class<T> and uses type.isInstance and type.cast in place of instanceof and the explicit cast.

In this file I delete caracteres() and its java.util.ArrayList import, and call children(CharacterText.class) in both limpiar() and the test that taps the first character. The order must stay child-index order, because the tests take get(0) and compare elements pairwise. The helper must return a fresh list, since limpiar() taps characters and the scene's children may change while it runs. The other test classes move to the helper as well, and the ones with a type filter simply loop over its result. No new test is needed. The existing assertions pin down the behaviour as long as they still pass.